When an activity's access level changes and its old level was private, the store still overwrites the holder's access level and sets the requester as modifier after the private-specific handling. Only the in-place update path, where the old level was not private, should apply these fields.

In the access-level change handling, there is a branch on whether the old level was private. In the non-private case the store notifies observers with ACCESS_LEVEL_CHANGED and keeps the activity, treating the change as a metadata edit. After the if/else, both paths fall through to code that calls setAccessLevel(newAccessLevel) on the activity and setAccessLevelModifier(requester) on activityHolder, then return SUCCESS. The private branch probably deals with the holder in its own way, for example by reworking or replacing it. Mutating activityHolder afterwards then probably conflicts with what that branch has already done or sent to observers. The exact behaviour there still needs checking.

I will move both setter calls and their comment into the non-private branch, after the notification. There they match the "keep my activity the same, alter meta data" intent. The private branch then stays responsible for its own state, and the return value is unchanged. One possible concern is that the notification in the else branch still fires before the setters run. Observers that read the holder synchronously may see the old level, so I need to check how they use activityHolderForNotification.

Tests should pin down the following. A change from a non-private level updates the level and sets the requester as modifier. A change from private leaves the holder as the private branch produced it. Both cases return SUCCESS.